The live TV screen's setup code is hard to read. In LiveTvActivity.onCreate, the locals holding the stream address, the index of its last dot, the file extension taken from it, and the player fetched from the player view all have names that say nothing about what they hold (str, str2, f0, exoPlayerView2). That makes the playback setup slow to follow and risky to change. Each local should be named for what it holds, and the screen's behaviour must stay exactly as it is. The splash callbacks need the same kind of cleanup.

Right now onCreate builds a stream address from this.liveTv.stream_id with a ".ts" suffix and stores it in str2. It finds the last dot with lastIndexOf and keeps that index in f0. If there is no dot it sets str to "unknown"; otherwise str becomes the substring after the dot. That value is lowercased and drives the branch: "mp4" gets one kind of source, and the other branches build a Z_2 media source from the same address through Uri.parse. After that, the player taken from andExoPlayerView.I (held in exoPlayerView2) is attached to the PlayerView, given andExoPlayerView.J through d, fed the media source as a singleton list through k0, and started with c.

Nothing here is broken. The problem is that str and str2 differ by one character yet hold very different things, and str2 is read in four separate Uri.parse calls spread across the branches. When I read any one branch I have to scroll back to recall that str2 is the address. The name exoPlayerView2 is also misleading, because the object is the player assigned to the view, not a view. I will rename str2 to url, f0 to dotIndex, str to extension, and exoPlayerView2 to player. Each of these names matches how the value is used.

I am limiting the change to local variable names. The obscure types such as Z_2, X_2, y1.P_2, e2.t_2 and z0_2, and fields like I and J on andExoPlayerView, are also unclear. Renaming them would reach into other classes and widen the change, so they stay as they are for now. I am also not restructuring the four nearly identical builder blocks into a helper. That is tempting, but it would change code paths rather than names, and this pass is meant to be behaviour-neutral. I leave lowerCase and hashMap alone; lowerCase is at least descriptive, and hashMap is only passed into the DRM builders.

On edge cases, extension is declared before super.onCreate and assigned on both sides of the dotIndex == -1 check, so it is always definitely assigned before toLowerCase. The rename must keep that structure. Since the address is built with a ".ts" suffix, the last dot is always the one before "ts", so the "unknown" path should not be reached in practice. I keep it untouched anyway. Every read of the old str2 has to become url, including all four Uri.parse calls, or the code will not compile. The same goes for all four uses of exoPlayerView2. A missed occurrence shows up as a compile error, not as a silent change.

The same cleanup goes into the splash flow. In SplashStepCallback and SplashLoginCallback, the constructor parameters str, str2, str3, z and i become names matching the fields they are assigned to (sellerCode, username, password, loginRequested, mode). Inside SplashLoginCallback, the formatted expiry date becomes validUntil and the alert text becomes message. Because the parameters now share names with the fields, the existing this. qualifiers carry the assignments correctly. I need to check that none of them drops this. and turns into a self-assignment.

There is no logic to assert differently afterwards. The extension extraction sits inline in onCreate, so a unit test cannot easily reach it. What matters is that the project compiles and a live channel still opens and plays as before. If the extraction is ever moved out, a test should pin down that an address ending in ".ts" yields "ts" and that one with no dot yields "unknown".